In an open chat, what a message carries is not really usable. A photo that user 2 sends doesn't appear as a picture in the row. A reposted wall post or a picked document gives the user nothing to tap that opens it. Attaches should show and open from the chat. A photo should appear as an image. Tapping it should open the photo viewer at that picture, among the message's photos. A document should open in an app for its type, and a post should open in the post view. Without this, users see that something arrived but cannot look at it.

Today the message list's row factory picks the row kind from the view type. Types 1 to 3 become separators. The sticker and voice-message types get their own items. Every other MsgContentBuilder type falls through to MsgPartItem, the text-style row that is wrapped in a MsgViewHolder for selection. So an attach entry is probably drawn as a plain part with no picture and no tap handling of its own. A photo arrives, but the user sees no image. A post or document has nothing that opens it. The class comment reflects this: it speaks of a message's "other parts" without separating attaches from text.

The cause is that attaches have no row kind of their own. I'll give MsgContentBuilder.TYPE_ATTACH its own item in the factory, alongside the sticker and voice-message branches. I could instead teach MsgPartItem to show images, but that item carries text, selection and link spans, and mixing picture layout into it would tangle both. A separate AttachItem keeps it simple. It is a vertical layout with a FrescoImageView sized in dp, a summary TextView and a time line. The factory only wraps MsgPartItem in MsgViewHolder, so the new item gets a plain ItemHolder, which fits since it isn't a selectable text row.

On bind, the row branches on whether the attach is an AttachImage. For a photo the image is visible and the text gone. For other kinds it is the reverse. Rows are recycled, so both visibilities have to be set on every bind; otherwise a document row could keep a stale picture. A tap on either the picture or the line opens the attach. A photo should open the viewer positioned by its index among the message's photos, not as a lone picture. A document goes out as an intent typed by its MIME type. A wall post goes through the link handling that opens PostViewFragment. I still need to check that MsgContentBuilder actually emits a TYPE_ATTACH entry per attach, and that the entry exposes `attach`. I also need to confirm how the viewer is handed the sibling photos.

The tests in ChatMessagesTest should pin down visible behaviour. I'll add a small helper that lays out the chat's rows and collects each row's first child when it is a visible FrescoImageView. That counts exactly the pictures shown and ignores the hidden image in non-photo rows. A new test has user 2 send a message carrying photo2_1. It waits for one picture and asserts the picture got a controller, which proves an image request was set and not just an empty view.

The repost test gains a click. Once the post's text shows in the rows, tapping it must open PostViewFragment. Before the tap I clear the activity's started-activity queue, since opening the chat already started the dialogs list and would otherwise be read first. The picker test, renamed to say the files also open from the chat, waits for two pictures and the "plan.pdf" line. Tapping the document must start an activity of type application/pdf. Tapping the second picture must show "2/2" in the viewer toolbar's title, which checks both the index and the count passed to the viewer.

These tests reach into helpers elsewhere: PhotoViewerTest's viewer root, LinkHandlerTest's opened fragment, and layOut, rows and findText. I'll lean on those as they are, and check that they cope with a chat activity rather than a feed before relying on them.